The polyline router's spatial partition returns the cells covering a rectangle in an unpredictable order, so routing results can vary from run to run for the same input. I want that lookup to give its cells in a stable row order. I also need other routing code to be able to read the node-to-edge distance the partition was built with.

Partition.cellsIn walks the grid row by row and, within each row, column by column, collecting the cells whose centres fall inside the rectangle. It puts them in a HashSet, though, so callers that iterate the result see an order driven by hash codes. PartitionCell probably does not override hashCode, so that order can differ between runs. Any path search that breaks ties by iteration order then behaves nondeterministically. Swapping in a LinkedHashSet keeps the set semantics callers rely on, including the Set return type and de-duplication. It also preserves the row-major order the loops already produce. I prefer this to sorting afterwards or returning a List, because callers keep the same type and the cost stays the same. The fallback "at least the cell at its centre" case still adds a single cell, so its order does not matter. I'll update the doc comment to promise row order.

Separately, the constructor receives the node-to-edge distance but only uses it locally. I'll keep it in a final distance field so other code can query it. Those call sites still need to be written or checked. A test should check that cellsIn over a multi-row, multi-column rectangle returns cells in row order, then column order, and that this is the same on every call.